The product card config binding only exposes the older card views: the frame layout, badges, counter, warning banner, footer texts and so on. The configurable product card now needs its newer parts through the binding too. These include the details and title containers, the small add counter, the substitute status banner, the price and old-price rows, the pack-size and unit-cost labels, and the banner image with its loading spinner. Without them the card cannot reach those views and cannot show prices, counters or banners. Every one of them should be reachable from the binding and wired to the right view.

Right now the binding is a plain holder of final fields set from one long constructor. It covers the older card views: frameLayout, alternativeProductsButton, badge, smallCounter, badgesLayout, promoBadge2, warningBanner, footerText and the rest. ConfigurableProductCardView already reaches for views the binding does not have. It uses binding.smallAddButton for the quick-add counter, substituteStatusBanner for the substitute status and bannerImage for banner loading, and its price and pack-size code probably needs more. The card's code has no way to reach those views until the binding carries a field for each one.

The fix is to add one public final field per view, typed to what the view actually is. That gives LinearLayout for the containers and price rows, TextView for the price, label and pack-size texts, and ImageView for productImage, legalBadge and bannerImage. smallAddButton is a SmallCounter, similarProductsButton an AlternativeProductsButton and substituteStatusBanner an AlertBanner. productBannerContent is a FrameLayout, columnPriceSpacer is a plain View, and bannerProductsLoading is a ProgressBar, which needs a new import. The constructor gets matching parameters and assigns each to its field. I keep the existing style of one field, one parameter and one assignment rather than adding lookups or lazy getters. Everything else in the binding is eager and final, and a second pattern would only confuse readers.

I append the new parameters after footerText instead of slotting them among related existing ones. The constructor's own Javadoc warns that arguments follow parameter order, not field order. It also warns that same-typed neighbours compile when swapped and then bind the wrong view. Putting the new group at the end leaves every existing argument position unchanged, so current call sites only need new arguments added at the tail. Nothing already passed gets shifted.

That same warning is the main risk in the new group itself. It has long runs of TextViews: fopOldPrice next to columnOldPrice, fopGrossPrice next to columnGrossPrice, and fopItemCostPerUnit, fopPackSize, nextToPricePackSize and nextToPriceCostPerUnit in a row. It also has several adjacent LinearLayouts, such as priceContainer, oldPriceContainer and priceRowContainer. The compiler will not catch a swap among these, so whatever builds the binding has to pass them in exactly this order. Probably that is a bind method resolving views by id. The fop and column variants are also easy to mix up by name.

Beyond this file, the code that constructs the binding needs each new view resolved and passed in. The layout needs views with these ids and matching types, and that still needs a look, especially for columnPriceSpacer as a bare View and for the ProgressBar. If an id is missing, the bind step will probably fail or pass null, so how it handles a missing view should be checked too. The view code's calls on these fields, such as setStatus, setMessage and reset, and its passing of bannerImage to loadImage, depend on the types chosen here matching the real widgets.

A test should inflate the layout, bind it, and check that every new field is non-null and points at the view with the matching id. It should especially check each pair of same-typed neighbours, so a swapped argument shows up as a wrong id rather than a wrong price on screen. It is also worth checking that the existing fields still resolve to the same views as before.